On the main screen's tab bar, not every tab gets room: some indicators can end up with no width, so those tabs cannot be seen or tapped. All four tabs should share the bar evenly, so each one is visible and opens when tapped.

In addTab I inflate hfd_tab_indicator with tabHost.getTabWidget() as the parent and attachToRoot false. That gives the indicator LayoutParams taken from the layout's root attributes. TabWidget probably assigns its own equal-share params (zero width, weight 1) only when a child arrives with no LayoutParams. So the XML width is kept instead, and one indicator can take the whole bar while the others are squeezed to nothing. Rather than editing the XML to carry a weight, or building LinearLayout params by hand after inflating, I inflate with a null parent so TabWidget lays the indicators out itself. I'll note why in a comment, since a null root looks like a mistake and lint flags it.

The trade-off is that any root-level layout_* attributes in the indicator layout are now ignored. That needs a look, so nothing like margins is lost quietly. The title and count children are unaffected. A Robolectric test at 480dp should lay the window out, check that each of the four indicators has a width above zero, click each one, and assert that getCurrentTab follows.